The CRUD views have to cast the results of their form models. They cast `view()` to the concrete form view, cast `node()` to `Region`, and cast `controller()` to the concrete controller. This noise is fragile: a wrong cast only fails at runtime. The accessors should return the right types directly, so the casts can go and the compiler checks them.

Today `StyleCrudView.styleFormView()` casts `styleFormModel().view()` to `StyleFormView`. The form node passed to `ReferentialCrudViewSupport.buildShell` is cast to `Region`, and that cast is the only reason the `Region` import exists. The same pattern repeats across the CRUD views: GradeObtenu, League, ItemKind, Course, MembershipEnrollment and others. Some also cast `view().controller()` to the concrete controller. The cause is probably that the model, view and controller base types don't carry precise generic types, so `view()`, `node()` and `controller()` return general supertypes.

I'd rather tighten the generics on the base abstractions once than keep the casts or add per-view helpers. That work lives in other files. It needs checking that `node()` really yields a `Region` subtype everywhere, and that each form model declares its concrete view. After that the casts and the now-unused `Region` imports drop out. `MembershipEnrollmentCrudView` still uses `Region` for its bridge, so that import stays. A compile of all views is the real test. A smoke test that opens each CRUD view pins down that the forms still mount.